Several composables that build children inside a ConstraintLayout scope can recompose on their own, without the surrounding ConstraintLayout content. When that happens, refs get created again without first being reset. The constraints can then go stale or be mismatched. These pieces should only ever recompose together with the ConstraintLayout content that owns their refs.

Right now BaseTextFieldConstraintLayoutLambda's invoke() is a plain @Composable, so Compose gives it its own restart scope. It creates four refs from the captured scope, and iconRef is only attached to a child in some cases. If state read inside invoke() changes, only this function reruns. It then creates refs again on a scope that was not reset, because the reset belongs to the ConstraintLayout content around it. The same pattern shows up in PaymentContentConstraintLayoutContent.invoke, signInConstraints, and the onboarding constraint builder, which already suppresses NonSkippableComposable.

I mark each of these @NonRestartableComposable. That way any invalidation recomposes the enclosing ConstraintLayout content, which resets the refs before they are made again. I leave the body and the ref order alone. I add a short comment at each site explaining why the annotation is there. A test should change state read inside invoke() and check that the children are still placed by the intended refs.